When an order's payment method is Alipay, the payment screen goes straight into the Alipay client even if the shop has not configured its Alipay settings, so the payment cannot work. An Alipay order with incomplete settings should fall back to the server order-pay request, as other unconfigured cases do.

In the non-cash-on-delivery flow of C2_PaymentActivity, WeChat is handled first. Next comes a branch that calls performPay(true) whenever pay_code equals "alipay". Only after that does the code check whether any of the five MfjshopManager Alipay values (callback, partner id, seller id, Alipay public key, private key) is null and fall back to orderModel.orderPay(finalOrder_id). So for an Alipay order the settings check is never reached. The later else branch already tests for "alipay" itself, which makes the early branch redundant.

I'll drop the early Alipay branch rather than copy the null checks into it, so the settings check is the single gate. The existing else branch then runs performPay only when everything is configured. WeChat stays ahead of the check and is unaffected. I'll also reword the fallback comment to say it applies to Alipay orders too. The checkout test that pays with Alipay and WeChat needs all five keys present, probably supplied through application metadata, so that it still exercises the real Alipay path. A separate case with a key missing should show that orderPay is used instead.